The network services Koin module does not provide a GalroNiaApi. Anything that injects it, such as SEO link conversion code, fails to resolve at runtime or in tests. The app graph should supply a single shared GalroNiaApi instance so that those consumers can be built.

Today NetworkServicesModule registers each Retrofit service as a single. Most come from get<ApiServicesFactory>().newService(SomeApi::class). There is no definition for GalroNiaApi, so a Koin lookup for it fails. The service already has a construction path in LinkingServiceModule, through seoLinksConverterRetrofitService. I will reuse that and not create it through ApiServicesFactory. That builder probably sets up converters specific to SEO links that the generic factory does not apply. I still need to check what dependency the builder takes, since I pass it through with get(). I place the definition as a single next to the other APIs so the app keeps one instance for its lifetime, like its neighbours.

Other modules in the graph are being adjusted at the same time. In CoreModule, CoroutineDispatchers and an app-wide CoroutineScope are added. In TripsModule2, ConnectYourInboxChallengeOperations is bound. A Koin module-verification test should confirm that GalroNiaApi now resolves. It should also confirm that the argument of seoLinksConverterRetrofitService is itself provided by the graph.